The time format settings screen repeats the same block of visibility settings many times. For each of the four time format options and the three first-day-of-week options, the full set of checked and unchecked marks is spelled out once when the screen loads and again in every tap handler. Any change to one option means editing several copies by hand, and a missed copy makes the load and a tap disagree. Each selection should be described once and shared by the load and the taps. What the user sees and what is saved must not change, including the fallbacks for stored values that are missing or unknown.

Right now `initView` reads "time_format" with a default of 3 and goes through an if/else chain. For 0, 1 and 2 it shows the matching checked image. The final else covers 3, the unset case and any other value, and shows `imageUs24Checked`. Every branch sets all eight views: the four checked images `image24Checked`, `image12Checked`, `imageUs12Checked`, `imageUs24Checked` and their four Unchecked partners. "time_format_week" works the same way with a default of 1. Values 0 and 1 get their own branches, and the else covers 2 and everything else, across the six views `ivSunChecked`, `ivFriChecked`, `ivUsChecked`, `ivSun`, `ivFri`, `ivUs`. The seven click listeners then repeat exactly those blocks before writing their index with `SharedPrefsUtils.putInt`.

The problem is that each option's layout exists twice, once in a load branch and once in a listener, and every copy has to name every view. Nothing holds the copies together except care. One rule covers all of it: the selected option's checked view is VISIBLE and its unchecked view is GONE, and every other option is the reverse. So I'll write one helper per group. Each takes an index, puts the checked views and the unchecked views into two lists in option order, and sets visibility by comparing each position to the selected index. The load passes in the stored value and each listener passes its constant.

I could also turn the if/else into a `when` with one function per option, or keep the chains and call them from the listeners. Both approaches still list every view once per option. The list with a positional comparison names each view only once, so adding or reordering an option means editing the two lists instead of four or five blocks. Keeping one helper per group, instead of a single generic one, keeps the differing fallback rules easy to see.

The fallbacks are the edge cases. For the time format, anything outside 0..2 has to become 3, which covers the default, a stored 3 and stray values such as negatives or 4 or more. For the week, anything outside 0..1 has to become 2. Note that the week default of 1 lands on Fri and not on the last option, and that falls out naturally because the default is read before the clamp. The list order must match the saved indices exactly as the current code has them: `lay12` saves 0 and that shows `image24Checked`, `layPoint` saves 1, `layUnit` 2 and `layPound` 3. The names of `lay12` and `image24Checked` don't obviously line up, and I'm keeping that pairing as it is instead of guessing at it. In every handler the view update still runs before the `putInt`, and what gets saved stays unchanged.

No other code needs to change. The comments in `initView` get shortened to point at the shared behaviour, and the fallback notes move into the helpers' docs. `View` is still used, so its import stays. I should still check whether anything else in the class, further down past `onClick`, touches these views the old way.

A test should pin down visibility for each stored value: 0, 1, 2, 3, unset and out-of-range values such as -1 and 4 for the time format, and 0, 1, 2, unset and something like 5 for the week. It should assert that exactly one checked view is visible and that its partner unchecked view is gone. It should also tap each layout and check both the visibility and the saved value, confirming a tap gives the same picture as reloading with that value stored.